Asset paths such as the splash atlas "models/screen_splash.pack" are typed as literal strings separately in every renderer. A renaming or a single typo breaks things quietly. Each asset path should be defined once and shared by every renderer that uses it.

Today TapNotificationRenderer passes the literal "models/screen_splash.pack" to the SpriteRenderer constructor together with REGION_TAP_TO_CONTINUE. The loading bar, comet and Ephemeral logo renderers repeat the same literal. The options renderers do the same with "models/screen_menu.pack", and there are separate literals for the Parabola texture and the logo particle effect. The game probably queues these assets for loading under its own copy of each path. If any copy drifts, AssetManager.get fails at runtime, because the compiler cannot see that the strings disagree.

I'll put public constants on EphemeralGame, such as ASSET_ATLAS_SPLASH, and reference them from each renderer. EphemeralGame is where assetManager hangs off game, so it is the natural owner. A constant in SplashScreen would not cover the options screen. Each constant's value has to match the old literal exactly, and the loading code should use the same constants, which still needs a look. A test should check that every renderer's atlas path matches the path that was queued for loading.